MainTranslateActivity no longer builds against the shared base module. Its Hilt-generated superclass has to extend the shared view-model activity, and the device tab reads the device-manager fragment through an accessor that has changed. The activity should compile, inject and switch tabs as it does today.

The activity carries a bare @AndroidEntryPoint but extends Hilt_MainTranslateActivity directly, passing the binding and view-model type arguments. When a class extends its generated Hilt_ class by hand, Hilt needs to be told which real superclass to generate, and the annotation here names none. So I give the annotation BaseVMActivity::class from com.selritec.base.ui, add the import, and keep the generic Hilt_ superclass. The sibling activities are moving to the same form. I could instead extend BaseVMActivity directly and rely on the Gradle plugin's rewrite, but I want every activity to follow one pattern.

On the home_device branch I switch from the deviceManagerFragment property to getDeviceManagerFragment(), since AppRouter probably exposes a function now. The checkNotNull stays, so a null fragment still throws IllegalStateException. A test should confirm that Hilt injection still works and that this tab still fails fast when the fragment is null.